Received audio messages do not play reliably. Downloads are written to a hard-coded "/sdcard/" path and fail when that path is not where the device's external storage is, or when the audio folder has not been created yet. After playback is stopped, the completion step can also crash on a player that no longer exists. Voice messages should download into the device's real external storage and play back without crashing.

The DownloadFile task builds its output stream from the literal "/sdcard/" plus AUDIO_RECORDER_FOLDER2, the message id and the extension. Nothing creates that folder first, so the first download on a fresh install probably throws at FileOutputStream. On devices or test environments where external storage is not at /sdcard, it fails outright. I'll resolve the folder against Environment.getExternalStorageDirectory(), call mkdirs() before opening the stream, and build the file as a child of that folder. mkdirs() is harmless when the folder already exists. The class comment also names the "/sdcard/" path, so I'll reword it. The code that later reads the file back probably builds the same path and still needs a look so both sides agree.

Separately, the completion code near the top calls mediaPlayer.reset() unconditionally. Per the comment I'm adding, stopPlayAudio nulls the player, so a completion that runs afterwards would throw a NullPointerException. I'll guard the reset with a null check and still set play and playing to true, so the next startPlay takes the prepare path. Tests should check that a received audio downloads into the external-storage folder even when that folder is missing beforehand. They should also check that stopping playback and then letting completion run does not crash and leaves the play icon reset.